The comments in the generated data-binding class for the "me" fragment still describe a `phoneNumber` field. The view model now exposes `waist` through `getWaist()`, and the binding code reads, registers and writes `waist`, but the comments still talk about `phoneNumber`. The note on `onFieldChange` also calls registrations 0 and 1 by names the code no longer uses. Anyone tracing the registration ids or dirty flags is misled. The comments should name the fields the code actually uses, with no change to behaviour.

Right now the binding class works with `viewModel.getWaist()` throughout. The `secondTextWatcher` reads the text of `phoneInput` and pushes it into a local called `viewModelWaist`. `executeBindings` reads `viewModel.getWaist()` when `dirtyFlags & 0x64L` is set, registers it with `updateRegistration(2, viewModelWaist)`, and calls `get()` on it. Almost every comment next to that logic still says `viewModel.phoneNumber`. That covers the watcher's header, the null-check notes, the local's declaration, the "read" notes, the registration note and the flag-mapping entry for flag 2 (0x4L). The `onFieldChange` comment lists localFieldIds as "0 avatarUrl, 1 name, 2 phoneNumber". The nickname local, though, is already called `viewModelNickname`.

The mismatch matters because this class is all about id and flag bookkeeping. The comments point out that the registration id, not the method name, decides which flag gets set. A reader who trusts the comments would look for a phone-number field that does not exist. They might also conclude that `phoneInput` is bound to the wrong property. The input view's name is odd for a waist field, and I can't tell from here why it is named that way. It is a layout id, though. Renaming it would mean changing the layout and the generated field, and that is a different, larger change from making the comments accurate.

So I'm only rewriting comments. In the watcher, the locals and `executeBindings`, each `phoneNumber` becomes `waist`. The flag-2 entry in the mapping block becomes `viewModel.waist`. The `onFieldChange` summary becomes "0 avatar, 1 nickname, 2 waist", which fits the `viewModelNickname` local already used at registration 1. I keep the ids, the flag values and the 0x64L mask exactly as they are, since they are correct and the comments exist to explain them. I won't touch identifiers, because nothing about how the code runs is wrong. The risk is editing a flag constant by accident while I'm rewording the text around it, so I check every hex literal next to an edited comment afterwards.

Since only comments change, the build and behaviour should not change at all. A test still has value if it pins down what the comments now claim. Typing into `phoneInput` should update `viewModel.waist`. Setting `waist` should update the input after bindings run. Swapping in a new `waist` field should go through registration 2, so the view keeps refreshing. If that already passes, it confirms the comments match the real wiring.